On the error test screen, the back arrow, the instrument icon, the remote-control area, the prism height and prism selectors, and the start/resume, stop, suspend and export buttons are bound in code to view IDs that do not follow the screen's own `error_test_` naming. Several are borrowed from other screens, such as the traverse back and Bluetooth icons. As a result these controls probably fail to bind or to respond to taps. Every control on this screen should be bound to its own layout IDs so that each tap reaches the right action.

Right now the activity's view bindings and its single click handler, `myListener`, use a mix of IDs. A few already carry the screen's prefix: `error_test_choose_point`, `error_test_again` and `error_test_bluetooth_iv`. The rest come from elsewhere. `traverse_back_iv` and `traverse_bluetooth_iv` look like the traverse screen's toolbar. `remote_control`, `select_prism_height` and `select_prism` are generic names. `error_start_resume_BT`, `error_stop_BT`, `error_suspend_BT` and `error_export` drop the `test` part. These names compile because `R.id` is shared across the whole app. But if the error-test layout does not declare them, ButterKnife either fails when it binds (required views are the default) or, where an ID happens to exist in the inflated tree, wires the wrong view. Either way, back, connect/disconnect, remote control and the run controls are not reliable.

The fix I want is to point each binding at the ID the error-test layout actually uses. That means `error_test_back_iv`, `error_test_machine`, `action_layout`, `total_prism_h`, `total_prism_t`, `error_test_start_resume_BT`, `error_test_stop_BT`, `error_test_suspend_BT` and `error_test_export_but`. I still need to check each of these against the layout XML before relying on them. I could instead rename the layout IDs to match the code. But the code is the side that breaks the convention, and other screens in this pass move toward snake_case IDs that carry the screen's prefix. Those screens include the `test_data_back_iv`, `free_ready_m_back_iv` and `tri_station_back_iv` fixes. So I adjust the Java to the layout.

The field names stay unchanged. These are `errorTextStartResumeBT`, `errorTextStopBT`, `errorTextSuspendBT` and `errorTextExportBut`. The click behaviour stays the same as well. The back arrow still calls `close()`. The machine icon still toggles the connection. The remote-control case still refuses with `no_open_blue` when not connected and otherwise calls `showRemoteControl()`. The prism cases still open the height dialog or the prism list. Start/resume, stop, suspend and export still call `onStartResumeClick`, `confirmStop`, `toggleSuspend` and `showExportDialog`. The `@OnClick` array and the `switch` cases must change together: an ID listed in one but not the other either never gets a listener or falls through silently. There is one oddity I want to check. The machine field binds `error_test_bluetooth_iv`, while the click handler will listen on `error_test_machine`. Those may be two distinct views, or one of them may be stale, and the layout will tell me which.

Other screens have the same class of mismatch and are being corrected in the same sweep, including `TestDataActivity`, `TraverseFreeReadyActivity`, `TriangleAddStationActivity` and `TraverseFreeActivity`. For this screen, I should also search for any remaining references to the old IDs, such as `findViewById` calls or tests. If nothing else uses the now-orphaned IDs, they may be left in other layouts or removed later.

For testing, the most useful check is an instrumented launch of the error test screen to confirm binding succeeds without an exception. After that, each control should be tapped to confirm it reaches its branch. Back should close the screen. Remote control while disconnected should show the error toast. The prism selectors should open their dialogs. Start, suspend, stop and export should drive the run state as before. Together these checks catch a missing or mismatched ID.